Dialog and command-building code has accumulated dead statements and misleading names. Examples are calls whose result is thrown away, a byte slot written twice, temporaries that only re-cast a value, and a view named for filters in the sensor-unit dialog. Clean these up so the code is easier to read, without changing any behaviour.

In DialogSensorUnit, onCreateDialog calls getActivity().getLayoutInflater() once on its own and discards the result, then calls it again to inflate dlg_new_units. The inflated view is named dialogFilter, a name that probably came from the order-filter dialog, even though this dialog picks pressure units. I'll drop the stray call and rename the view to dialogUnit in both places it is used: the findViewById for spinnerUnit and builder.setView. The lone inflater call has no effect, so removing it changes nothing.

The same dead call sits in DialogHardwareFltr, DialogZeroing and DialogOrderFltr, so I'll remove it there too. AdjustFragment sets cmd[4] to 0 right before overwriting it with the high byte, and InterrogFragment uses temporaries and redundant & 0xFF masks on values that are already bytes. Inlining those keeps the bytes sent identical. I'm also replacing the "case 124/125" comment with constant names. There is no new behaviour to test, but the existing dialog and write paths should still build and send the same bytes.